The server sync code for crags, sectors, routes, topos and topo items is very hard to read. It calls the HTTP, reactive and logging libraries through short, unclear names such as `l.a0`, `p.k_2`, `.r`/`.i`/`.E`, `it.b()` and `position.c()`. It also uses database calls that don't match the names the database layer uses now. Nobody can safely tell what a status check or a coordinate means. I want the file written against the libraries' real, readable APIs and the current database method names. Sync behaviour must stay exactly as it is.

Each sync method does the same thing. It picks an add, update or delete call on the default service from `serverId` and `syncRequired`, where 2 marks a pending deletion. It maps the HTTP response to a model or throws a typed exception. It fires `onCompleted` and saves or deletes the local row. Right now every step goes through names that say nothing: `.r` is the mapping step, `.i` the completion hook, `.E` the subscribe, and `it.a()`, `it.b()`, `it.d()`, `it.f()` are the response's body, code, error body and message. `position.b()`/`.c()` are the coordinates, and `q.a.a.d` is the logger. The return type `k_2` is the subscription that the sync service keeps so it can cancel calls.

The cause is that the file is written against these opaque names, not the published APIs of OkHttp, Retrofit, RxJava 1 and Timber. The sync service and the photo uploader are in the same state, and they share these types with this file. So I move all of them together: the return type becomes `Subscription`, and the multipart helper returns `MultipartBody.Part` built with `createFormData` and `RequestBody.create(MediaType.parse(mime), …)`.

I considered keeping the short names and adding comments or thin wrappers. That would leave two vocabularies in the code, and the call sites would still read as puzzles. Mapping each short call directly to its library counterpart keeps the control flow identical, which is what I want. The status-code chain stays in the same order: body first, then 404, 409 with an error body parsed through Gson, 408, 500 and above, 401/403, and finally the error formatter with code and message. Coordinates become `latitude` then `longitude`, in the same argument positions the service calls use today.

The edge cases are ones I must not disturb. The 409 branch reads `errorBody()!!.string()` exactly once, inside the null check; a second read would come back empty. The `syncRequired` rule keeps 2 only when the original was a delete and the code isn't 409, so a conflicted delete becomes a kept, synced row. `endPosition` stays nullable for sectors. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which gives the same result. `toImagePart` still downscales first, logs a missing file and returns null.

The database calls need checking against the current data layer: `saveCrag`, `upsertRoute`, `saveSector`, `topos.save`, `topoItems.save`, and `makeRoomForOrder` where `attachToTopo` was called. I probably need to confirm that each has the same semantics as the `saveRow` it replaces, especially `upsertRoute` and `makeRoomForOrder`. The success path still overwrites local edits with the server copy. On the service side, `CragSyncService` needs `isUnsubscribed`/`unsubscribe` on its stored subscriptions and renamed lookups like `getCragById` and `deleteRow`. `ApiClient` needs the real Retrofit annotations and OkHttp types, and the uploader needs `compose`/`subscribe` and Timber.

Tests should pin the response mapping per status code. A body returns the model with local ids copied in. 404, 408, 5xx and 401/403 throw their typed exceptions. 409 with an error body yields the server's wrapped model with `syncRequired` 0, even for a delete. A successful delete keeps 2 and removes the local row. For `toImagePart`, a URI ending in "42" with "image/jpeg" should give the part name "42.jpeg" under "topo_image[photo]".